Device configuration misbehaves when requests overlap or calls fail. If a new configuration starts while an older worker is still finishing, the old worker can end or reset the new session. Polling the known-device list can fail while that list is being updated elsewhere. When the device-list query never returns a result after its retries, the manager crashes with a NullPointerException instead of reporting a failure. When adding a sub-device to a gateway fails, the callback gets an error code from an earlier call rather than from the add itself. Each case should report a clear result without crashing.

The configuration worker polls every 3000 ms while its timeout has not elapsed and `configRunning` is true. It walks `DeviceConfigManager.this.deviceMap` looking for a device that matches the reported did or the pid filter. When it finds one, it clears `configRunning`. If polling finds nothing, it falls back to a second scan of the same map. Either way it ends by calling `stopDeviceConfig()` unconditionally. `configRunning` looks like shared manager state, and `configThread` appears to record which worker owns the current session.

That unconditional ending is the main problem. If a second request starts before the first worker finishes, the first worker still sees `configRunning` true and keeps polling under the new session. When it matches a device, it sets the flag false and so stops the new worker too. When it exits, `stopDeviceConfig()` tears down a session it no longer owns. I will have the worker check `configThread == this` both in its loop condition and before calling `stopDeviceConfig()`. A replaced worker then winds down quietly and leaves the newer session alone. When it does find a device, it will `break` out of the loop instead of clearing the shared flag, so the decision to end the session stays with whichever worker owns it. I still need to look at `stopDeviceConfig()` and the start path to confirm that `configThread` is assigned before the worker runs and cleared on stop. Otherwise the ownership check could fail on the very first iteration.

Both scans iterate the live `deviceMap`, which is probably filled by a discovery callback on another thread. A concurrent insert during iteration can throw `ConcurrentModificationException`. Wrapping the map in a synchronized or concurrent type would mean touching every writer. Iterating a fresh `HashMap` copy at each scan is local and cheap for a device list of this size. One scan working from a slightly stale view is harmless, because the next poll takes a new copy.

In the device-list query, the code calls `result.d().a()` right after the retries. If every attempt left `result` null, or the data part is null, this throws before any error reporting happens. I will compute the list only when both `result` and `result.d()` are non-null. The success branch will require a non-null `result`. The failure callback will pass `result.getErrorCode()` when there is a result and otherwise fall back to -4000, so the caller always gets a status. I need to confirm that the success branch copes with a null `deviceList` if `isSuccess()` can ever be true while the data is null.

In the sub-device path, the outcome of `BLLet.Controller.addSubdev` is checked inline and then discarded. The failure branch reports `result.getErrorCode()`, where `result` refers to an earlier call, so the code it reports is unrelated. Keeping the add result in a local `BLBaseResult` and reporting its error code fixes the attribution and leaves the success branch unchanged.

Tests should cover several cases. Two overlapping configuration requests should leave the second session running after the first worker exits. Mutating `deviceMap` during a poll should not throw. A query whose retries all yield null should report -4000 through the callback instead of crashing. A failing `addSubdev` should surface its own error code.